The model class for phone-book contacts carries the unclear name ContactInfo2. It reads like a second version of ContactInfo, though it is a different kind of record. It should get a name that says it is an address-book contact, so readers stop confusing the two.

Right now RecommendContactsLoadTask fills activity.contactList with a fresh ArrayList<ContactInfo2> and then queries ContactRepository for local contacts that are not in vCard. ContactInfo sits next to it, and RecommendToFriendActivity builds ContactInfo items with type "book" from the ContactInfo2 entries. The numeric suffix hides the real difference, which is that one holds a raw address-book row. I'm renaming the class to BookContact instead of merging it into ContactInfo, because both types are still used side by side and merging would change behaviour.

This is a pure rename, so every reference has to follow it. That means the import and the list construction here, the contactList field in RecommendToFriendActivity, the lists and getContact in ContactAdapter2, and the return types and cache map in ContactRepository. Other users probably exist and still need a look. No logic changes, so compiling cleanly is the main check. Existing tests of the recommend flow should pass unchanged.